The dispatch runnable still refers to several types by their old packages and names. These are the measurement manager, the connection status type, the error callback held by the failure notifier, and the future type produced for loaded ads. Those types have since moved or been renamed elsewhere in the project, so this file no longer lines up with the rest of the code and probably fails to compile. The file needs to refer to the current locations and names again, with no change to its runtime behaviour.

The runnable switches over task kinds. In one branch it wraps a loaded ad via `q8_2.F(loadedAd)`, stores the result in a local typed as `FutureResult`, and pushes it to the front of the presenter's pending queue under the queue's lock. In another branch it reads the listener off a `FailureNotifier` under `ntf.lock` into a local typed as `ErrorCallback`, then reads the task's exception under the task's lock. The imports still name `measurement.MeasurementManager`, `connection.ConnectionStatus` and `tasks2.ErrorCallback`. Those have been relocated to `app.analytics`, `app.common`, and the Play services `OnFailureListener` respectively. I'm assuming `FailureNotifier.listener` is now declared with that listener type. The `FutureResult` local needs to become whatever `q8_2.F` now returns, which is `app.ads2.ResultFuture`.

I'm only retargeting imports and local declarations, so nothing about locking order or the `addFirst` queue placement changes. For the ad result I'll use the fully qualified `app.ads2.ResultFuture` inline rather than another import. That keeps it unambiguous next to the existing `app.ads2` imports, and it avoids clashing with any leftover simple name. I'll drop the old measurement import and place the new one alongside the `app.ads2` group.

It still needs a look whether `FailureNotifier.listener` and the return type of `q8_2.F` really match these types; otherwise the assignments won't compile. Any other callers of the old names also have to move. A test can pin this down by checking that a failed task still reaches its registered failure listener with the task's exception. It should also check that a loaded ad's result still lands at the head of the pending queue.